Show Fixed-size Tiles lays its grid over the bounding box of the layer's current geometries, not over the layer's declared dimension bounds, so the tiles shown do not match how the index tiles the layer. A geometry lying exactly on the upper edge also gets no tile. Tiles should follow the dimensions and cover edge geometries.

Today `getExtent` in `SdobLayerImpl` returns `getBoundingRectangle(m_current.tableName)`, which is the bounding rectangle of the data. It also declares `VbosSdoMethodFailedException`. The tile grid is built from `m_extent`, so it stretches to wherever the geometries happen to lie. I will build the extent instead from the lower and upper bounds of the first two entries of `m_current.dimInfo`. That needs no query and cannot fail, so I drop the `throws` clause. Callers that catch that exception only around `getExtent` still need a look, because a catch for a checked exception the try block never throws will not compile. The code assumes `dimInfo` has at least two entries.

With a fixed extent, a point at the upper bound becomes possible. In `SdoaLayerInfo`, `floor((r[0]-x0)/w)` then equals n. `i1` is clamped to n-1 but `i0` is not, so `i0 > i1` and the geometry yields no tile. I clamp `i0` and `j0` to n-1 too. The test adds a city at POINT(100 100) on dimensions 0..100 at level 3, probably an 8×8 grid. It expects six tiles, the last one [87.5, 87.5, 100.0, 100.0].